The startup splash sequence in MainMenuScreen loads its three logo images through generic field names that do not say which publisher or developer logo each one is. The three splash steps should refer to the Midway, "Ment", and THQ logos by descriptive names. Each step keeps its own duration.

MainMenuScreen has three lazily loaded images. The first time each one is needed, the code loads it via Renderer.loadImage, sets firstFrame to true, and sets GameScreen2.timeRemaining. panelImage gets 10000, dialogImage gets 8000 and popupImage gets 6000. The sources are GameScreen2.firstLogoImage, secondLogoImage and thirdLogoImage. Those names only give the order, so anyone adjusting the sequence has to open the assets to learn which logo is which. The fields in GameScreen2 are being given descriptive names: midwayLogoImage, mentLogoImage and thqLogoImage. I point each load at the matching new name and keep the same order and the same timeouts. I leave the local names panelImage, dialogImage and popupImage alone for now. "ment" is unclear as a name, but I use it as the field defines it.

Every reference to the old GameScreen2 names needs updating, or the build breaks. The same cleanup also renames WhackAMoleScreen.target to answerSprite, and Obstacle's flip check already uses the new name. I still need to search for any other users of those fields. A test should check that the splash still shows three logos in the same order with durations of 10000, 8000 and 6000.